Our gameplay tests fake player attacks by calling hurt() on the victim with a player-attack damage source and an arbitrary amount, often Float.MAX_VALUE or 1000. That path skips the real melee attack flow, so the tests can pass while hooks tied to a genuine swing (attack events, attack damage, enchantments, knockback) go untested. Reputation, quest, training, combat and other tests should drive damage the way a player actually does it, so they catch regressions in the real path.

Right now the reputation tests kill a soldier by calling soldier.hurt(p.damageSources().playerAttack(p), Float.MAX_VALUE). They harm the civilian with 1f hits and reset invulnerableTime between blows. These hurt calls never go through the player's attack, so anything listening for the attack itself is never exercised. The damage amounts also don't match what a player can deal. CombatTest shows this most clearly: it had to post an AttackEntityEvent by hand and pass made-up blow sizes.

I'll route all of this through shared TestHost helpers. One performs a real player attack on a target. A kill helper gets a target to death through that same attack path. Then harmingCiviliansCostsReputation can attack twice to check the one-minute dedup. I'll keep the invulnerableTime reset before the second attack so it actually lands. The kill no longer needs that reset, because the helper takes care of it. Other suites need adjusting too. Where a single real hit can't be lethal, tests like EntityTest and DownedSystemTest should set health to 1 first and position the attacker within reach. Combat assertions should be expressed in multiples of the attacker's ATTACK_DAMAGE instead of fixed amounts. Tests that spawn several mobs in the same spot (training, enchant) should discard each target after hitting it so the next attack doesn't land on it.

The reputation assertions keep their expected values: the threat value for a kill, the witnessed and protected bonuses, the -2 resolve for harming a civilian, an unchanged value on the repeat hit, and -40 on the kill. The test should confirm these still hold when the damage comes from genuine attacks.